The coroutine bodies in the workout, diet and service code, including SetRestTimeJob, begin by checking the resume result through O5.a_2.S1. That helper's name says nothing about what it does. Readers should see plainly that a failed resume result is rethrown before any work runs.

In SetRestTimeJob.invokeSuspend, the first thing done with the incoming result is a call to O5.a_2.S1(result). Only after that does the body read the view model's currentExercise and the new TimeOfDay. Comments in sibling classes such as LoadWorkoutByName describe this call as rethrowing a failure carried in the resume result. That is what kotlin.ResultKt.throwOnFailure does, and it is the standard first step of a suspend lambda body. I plan to replace the call with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. Keeping the opaque helper would leave every reader guessing. I still need to confirm that S1 has no side effects beyond the rethrow before I treat the two as equivalent.

The same swap goes into every SuspendLambda that uses the helper. In files that import O5.a_2 directly, the import has to go. Once no caller is left, a_2.S1 can probably be removed, but I should check for other users first. A test should check two things: a resume result wrapping an exception rethrows it before any view-model state changes, and a normal result lets the body run as before.